The shop-explain fragment positions the explained product's card and the small card with ConstraintLayout.LayoutParams fields that have unclear one-letter names (t, v, i, l, I). These do not match the public ConstraintLayout API, so a reader cannot tell which edge each constraint pins or that I is the aspect ratio. The code is also likely to break against a normal ConstraintLayout dependency. Both cards should keep exactly the same placement and ratios, written with the standard, readable parameter names, so the layout code can be maintained and builds against the ordinary library.

The large card starts from ConstraintLayout.LayoutParams(0, 0). It pins four fields to PARENT_ID, applies a 35dp start and end margin, and sets a ratio string. In live-show mode (isSupportLiveShow and not isLiveEE), the width is also set to 60 percent of the screen height. The small card starts at 122dp wide and pins two fields to the parent. In live-show mode the width becomes 110dp; otherwise it gets a ratio of "h, 13 : 20" or "h, 13 : 22", depending on whether productSpeakBtnText is empty. The fields t, v, i, l and I do not name anything readable.

From their use I can tell what they mean. The large card is centred by pinning four edges to the parent, so t, v, i and l must be the four parent edges, and I, set to "h,..." strings, must be dimensionRatio. The small card pins only v and l. Together with setMarginEnd and bottomMargin, that means v is endToEnd and l is bottomToBottom. So t and i are startToStart and topToTop. The order of the first two does not matter, because both hold PARENT_ID and the margins are symmetric. I map them to startToStart, endToEnd, topToTop, bottomToBottom and dimensionRatio.

I keep setting plain fields and do not move to a ConstraintSet. A ConstraintSet would rewrite how the cards are attached, and this task only asks for readable names with the same behaviour. Every value stays as it is: the ratio strings, the 0.6 screen-height factor, the 122dp, 110dp, 35dp and 8dp sizes, and the 83dp bottom margin. Sibling files get the same clean-up, such as VideoContainer loading drawables through AppCompatResources and the view-binding classes. This file probably needs nothing beyond the field renames, but the hunk between the two cards still needs a look for other cryptic fields.

A test should lay out both cards in live-show and normal modes. The large card should be centred with its 35dp margins. The small card should sit bottom-end, with an 8dp end margin and an 83dp bottom margin in normal mode. Each card's height should follow its ratio from the width, including the case where productSpeakBtnText is empty.